The map shows no charging spots, even though drivers using the car filter need to see where they can charge. When the car filter is active, the map should show charging-point markers for the visible area, including whether each one is available and fast, and should keep any selected one highlighted. Under the other vehicle filters these markers should disappear, since they only matter for cars.

Today, when the camera moves, the view model maps the active MapFilter to a VehicleType and fetches vehicles for the camera bounds under cameraPositionMutex. Nothing loads charging points, even though ChargingPointMarkerData, selectedMarkerChargingPoint and the getChargingpointsForBounds use case appear to be available. I'll call a new helper at the point where vehicleType is already resolved, so charging points follow the same bounds and filter as vehicles. Under a non-CAR type the helper strips ChargingPointMarkerData out of allMarkers and refreshes through updateVehicleMarkers. That covers switching away from the car filter. Under CAR it asks for points in the bounds and replaces the old charging markers wholesale rather than merging, so points that leave the view go away.

On the edge cases: points missing an id, lat or long are skipped rather than force-unwrapped. Marking the selected marker compares against selectedMarkerChargingPoint's id, read inside the update, so a selection survives a refresh. Failures go to showFailure. The fetch is not under the mutex, and a late response after a filter switch could probably re-add markers; that still needs a look. A test should check that markers appear only under CAR, are removed on switching away, skip incomplete points and keep the selected flag.